Each test that relinks the device data folder also has to clear FileProvider's cached roots itself, and this is copied into several test setups. Any test that forgets goes on resolving stale storage paths from an earlier test. Every fresh data-folder link should simply start clean.

Today the setUp of this test reaches into FileProvider by reflection, grabs the static "sCache" map and clears it. The same three lines sit in PreviewTransactionActivityTest's setUp and in CompletedSale.create. The cache matters because FileProvider remembers the roots it resolved, and each test points storage at a different folder. That folder change happens in Device.linkDataDir, which deletes and recreates the symlink to the data directory. So the cache is stale exactly when that link changes.

I'm moving the clearing to the end of Device.linkDataDir and deleting the copies, along with their now unused FileProvider, Field and Map imports. Keeping a shared helper that each setUp calls would still depend on every caller remembering it. I still need to confirm that this test's setUp reaches linkDataDir, probably through PostedSale.registerDevice. A check worth keeping: two tests in a row each get content URIs that point into their own data folder.